Access points whose SSID contains a bare percent sign, such as "100%Free", are not handled safely on the Wi-Fi screens. They should show in the access point list exactly as broadcast, and they should not disturb the other rows or the wireless device setup flow. The tests also never show that tapping a secured network in the device's own Wi-Fi list opens the password screen. That step needs a check as well, so that a later change cannot quietly send secured networks down the open-network path.

The shared `air(...)` helper fakes the scan results. Today the UDP jobs only feed it plain names like "SY-Home", "sunyun_0000000003" and "Neighbor_5G". The `APAccepte_` test checks the row order and the strength icon of the first row. The `wirelessSetting()` flow goes from `WireLessDeviceActivity` to the settings list, and on that list only the open network "Guest_Open" gets tapped. So nothing tests a name with a percent sign in it. Nothing tests the secured branch on the settings list either.

A bare % is the usual way an SSID breaks code that treats it as URL-encoded. Somewhere on the way to the list the name probably passes through a decode step. That step either throws or changes the text when the % is not followed by two hex digits. I will check the rendering and parsing paths when I fix that. What the tests must pin down is the visible outcome: the row's name TextView reads "100%Free" exactly.

In the `APAccepte_` test I add "100%Free" as the third scanned network. I assert the full row list, so the new entry cannot drop, reorder or rename other rows. Then I build the row at header count plus 2 and read `act_wifi_setting_tv_name` from it. That needs the `TextView` import. In `wirelessSetting()` I put "100%Free" second in the scan. The device's reported list must still equal "SY-Home" and "Guest_Open", which shows that the odd name does not break matching against scanned networks.

For the secured branch, I tap "SY-Home" before "Guest_Open" and expect `WifiSettingPasswdActivity_` to be the next screen. I finish it right away so the flow goes on as before with the open network. The toast checks for the get and set jobs stay the same. The offline-device test in the other Wi-Fi test file gets the same "100%Free" entry, so the offline path is covered too. The port-conflict and double-post fixes elsewhere are separate, and this file needs nothing for them.